The map screen and its binder proxies are built on an unreadable base class imported from the ads package, `ca`, whose methods `g0`, `d0` and `s3` reveal nothing. Anyone who reads the map registration and camera code cannot tell what each call does. Every map delegate proxy should rest on a clearly named binder base class from the app's own code, and the behaviour should stay the same.

In the activity's map setup, the delegate's `remote` is typed as `ca`. I obtain a parcel through `g0()`, write the `MapReadyCallbackWrapper` binder into it, and send transaction 12 through `s3`. From the call sites, `g0` probably obtains a parcel and writes the interface token. `s3` transacts and reads the exception with no reply. `d0` does the same but hands back the reply parcel. The proxies in `map.stubs` (`GoogleMapProxy`, `UiSettingsProxy`, `MapFragmentProxy`, `CameraUpdateFactoryProxy`) all extend `ca` and pass a descriptor and the value 4 to its constructor. That ties the map code to an ads internal with opaque names.

The cleanest fix is a readable base, `binderbase.BaseProxy`, which sits next to the `BinderStub` that is already used. Its methods are named for what they do. I can't just rename call sites, because every proxy and every user has to switch in one step. That covers the activity, `MapReadyCallbackStub` and `CameraUpdates.delegate`, which probably needs its type checked. The transaction codes, the argument order and the `RuntimeRemoteException` wrapping must stay exactly as they are. A test should check that registration still sends code 12 with the callback binder after the interface token. It should also check that a `RemoteException` still surfaces as `RuntimeRemoteException`.